The change-handler methods in LoginFragmentBindingImpl (onChangeButtonDisabled, onChangeToggleVisible, onChangeHelperText, onChangeInputType, onChangeButtonText, onChangeMessage, onChangeLoading) take their LiveData argument under long, unclear names such as androidxLifecycleModelBooleanOldModel. Several methods use the same name even though each watches a different field. Anyone reading the class, or seeing these parameters in a debugger or stack trace, can't tell which field a handler deals with. Each parameter should be named after the field it carries, so the class reads clearly. Behavior must not change.

Each onChange handler in this class takes a LiveData or MutableLiveData and a fieldId. If fieldId equals BR._all, it sets one bit in mDirtyFlags inside a synchronized block and returns true. For any other fieldId it returns false and leaves the flags as they are. The bit positions are fixed per handler. onChangeButtonDisabled's bit falls outside the lines I'm working with. The others run 2L for toggleVisible, 4L for helperText, 8L for inputType, 16L for buttonText, 32L for message and 64L for loading. The body never reads the LiveData argument, so the parameter name is documentation only. The current names make that documentation misleading. androidxLifecycleModelBooleanOldModel shows up in three handlers, and androidxLifecycleModelBOldModel in two, though every handler stands for a separate field. The names describe an unclear type-and-model pattern, not what the value means.

My fix is to rename each parameter to match the field in the method name: buttonDisabled, toggleVisible, helperText, inputType, buttonText, message and loading. That ties the parameter to its dirty bit and its handler without adding anything. Adding comments instead would leave the confusing names in place. Restructuring the handlers into one generic method keyed by flag is more tempting, but it changes the shape of code that other parts of the binding probably call by these exact names. That is a larger, riskier change than this task needs. I'll keep the method names, the parameter types and their order, and the flag values exactly as they are.

Java parameter names aren't part of the method signature, so callers are unaffected either way. Callers probably include the onFieldChange dispatch in this class; I'll check. The one edge case is shadowing. A parameter now called message, loading or inputType could hide a field of the same name. Since the bodies touch only fieldId, BR._all and this.mDirtyFlags, a hidden field can't change what they do, but I'll check the class fields anyway so a later edit doesn't trip on it. The existing comment in onChangeButtonDisabled about BR._all still holds.

Nothing else has to change. A test would pin the unchanged contract for each handler. Passing BR._all returns true and ORs in that handler's specific bit. Passing any other fieldId returns false and leaves mDirtyFlags as it was. That shows the rename changed readability and nothing else.